The example in RefreshExample opens a separate read-only SQLiteDatabase handle so it can poll the series_channel_name table and print its rows, but it never closes that handle. When the wait times out with the exception, the handle also stays open. The example should release its database connection on every path, so it shows correct resource handling and does not leak connections.

Right now, after SeriesChannelNameTable.refreshSeriesChannelNames(), the code opens `reader` with SQLiteDatabase.openDatabase in OPEN_READONLY mode on the path from DatabaseManager's database name. It polls DatabaseUtils.queryNumEntries every 100 ms and throws IllegalStateException("no rows after 10 s") when i reaches 100. It then prints the rows through a Cursor. The Cursor already sits in try-with-resources, but `reader` is never closed. That is a leak on the normal path. It is also a leak when the exception is thrown, and when Thread.sleep is interrupted.

SQLiteDatabase is Closeable, so I will put the openDatabase call in its own try-with-resources header. The polling loop, the header println and the existing Cursor block all go inside it. That nesting means the Cursor closes before the database. An explicit close() at the end would miss the throw paths, and a finally block would be noisier for the same result. The wait limit, the sleep interval, the exception message and the query all stay as they are. A test should check that the rows still print in page_id, name_text order. It should also check that the handle is closed both after a normal run and after the timeout exception.